The session store accessor is called `getInstance2`. The name says nothing about what it returns, and it hints that another "instance" exists alongside it. Call sites across the app and its tests should read clearly through one well-named accessor, so the code stays easier to follow and maintain.

Many places where the app touches session state go through `SessionStore.getInstance2(context)`. In this activity that happens at two points: the intro flow and the tutorial-completion result in `onActivityResult`. Both call `isMdn()` to decide whether to launch the login intent and possibly auto-login. The "2" suffix is unclear, and it leaves open whether some other accessor behaves differently. I want a plain, descriptive name, and `getStore` fits.

I'm renaming rather than adding a new wrapper, so there is never a second entry point. That means every caller changes together. This covers activities like LogoutActivity, MdnLoginActivity and the child-related screens, the Kotlin card holders, ParentsPreferences, and the SignedInParent test fixture. Behaviour must not change: same context argument, same returned store, same `isMdn`/`isGuest` checks. Any remaining caller in files I haven't opened still needs a look, and the build will catch stragglers. Existing tests using the fixture should pass unchanged once it calls `getStore`.